The new dashboard fragment still calls methods by short, unclear names: E() and F(), s0, q0 with r.f callbacks and their a()/b() methods, response.a(), and d() on the shimmer views. None of these match the Retrofit, AndroidX Fragment and Shimmer APIs the project builds against, so the screen probably does not compile and is hard to follow. The balance, transactions, exchange rates, money-transfer deeplink and loan-gift dialog should use the standard framework calls. Nothing the user sees should change. The sibling fragments are being brought in line the same way.

Right now this fragment does several jobs. It checks the balance and splits it on the dot into two text views, saving the balance text and its date for other screens. It loads the transaction history and shows the loan-gift dialog under the tag "loan_gift_frag". For blue cards it opens money transfer or exchange rates only when the transfer status is "enabled". From a deeplink it fetches the recent beneficiary transaction. The logic is readable. The calls it rests on are not: q0 with an r.f callback, a(call, response) and b(call, t), response.a(), shimmer d(), E(), F() and an s0 override. These names are unclear, and they don't fit what the surrounding code now expects.

The cause is easy to see from the neighbours. BaseFragment extends the AndroidX Fragment and imports retrofit2.Call, Callback and Response. The sibling fragments are moving to onActivityCreated, getArguments(), getActivity() and retrofit2 callbacks. Against that base, an s0 override and r.* types probably won't resolve. Each unclear name has an obvious counterpart, and the surrounding code already calls startShimmer on the same shimmer views. So q0 becomes enqueue, r.f becomes retrofit2.Callback, a and b become onResponse and onFailure, r.d and r.t become Call and Response, response.a() becomes body(), d() becomes stopShimmer(), F() becomes getContext(), and s0 becomes onActivityCreated calling super.onActivityCreated.

I'm keeping this a straight rename rather than a cleanup. I could pull the repeated callback boilerplate into a shared helper, or add null handling around body(), but either would change behaviour on a screen that users rely on daily. I'd rather keep the two concerns apart. I'll write the retrofit2 types fully qualified inline so the import block stays untouched here. For the loan-gift dialog, E() is unclear, so I have to choose a fragment manager. getChildFragmentManager ties the dialog to this fragment's lifecycle, which suits a dialog launched from the dashboard, and the tag "loan_gift_frag" stays the same.

The edge cases carry over unchanged, and I want them to stay that way. A balance with no dot still throws on partsOfBalance[1], and the catch shows the retry icon. An empty transaction list still leaves the earlier lastTransaction in place and shows the server message with "<br>" turned into newlines. Exchange-rate code "1" still goes to showInfoMessage and every other failure to showErrorMessage. The deeplink dialog is still dismissed only while the activity is alive. On a non-2xx reply body() can return null. Whether ResponseValidator.isValid guards against that still needs a look, but it's a separate question from this rename. Using getContext() inside the existing getActivity() != null checks keeps the preference reads safe.

Other work goes along with this. MoneyTransferBenefListFragment and TransactionHistoryFragment get the same treatment: reloadFragment calls onActivityCreated, analytics calls become logEvent, and the @BindView and @OnClick annotations gain their R.id values. The ApiClient import moves to app.core.network. The onActivityCreated override here has to line up with the hook BaseFragment now exposes. The other fragments that aren't converted yet will need the same pass.

For tests, the first check is that the screen compiles and runs against the real libraries. After that, with a mocked service, I want to pin down five things. A successful balance of "1234.56" should put "1234" and ".56" in the two views and stop the shimmer. A failed balance call should show the retry icon and set KEY_CARD_ACTIVE to false. A blue card whose transfer status isn't "enabled" should not open money transfer. Exchange-rate code "1" should produce an info message. The loan-gift dialog should appear in the child fragment manager under its tag.